The BodySegmentation2a activity never releases its native resources when it shuts down. The stage, sprite batch, shape renderer, bitmap fonts, music, sound effects and every texture it loads stay alive after the app exits or the activity is torn down. Over repeated launches this leaks GPU and audio memory. The activity should clean up everything it owns when libGDX disposes it, as the sibling activities are being made to do.

Right now the class extends ApplicationAdapter and relies on its empty default dispose(). In create() it builds a stage, batch, shapeRenderer, five bitmap fonts (regular 16, regular 18, regular 18 black, light 24, light 40), startMusic and three sounds (negative, positive, well done). It also loads textures through loadTexture(), which builds a Texture from ResourceUtil.getPngFileHandle, sets linear filtering and returns it. Those textures are handed straight to sprites and drawables, so no field keeps a reference to them, and libGDX cannot free them on its own. Calling dispose on each field is not enough for textures, because most of them are never stored in a field.

Since every texture goes through loadTexture(), I'll record each one there in a private final libGDX Array<Texture>. In an overridden dispose() I'll loop over that array, dispose each texture, then clear it. The same method disposes the stage, batch, shapeRenderer, fonts, music and sounds. This matches the change going into the sibling BodySegmentation classes, PatientCardGame and CardGame. Textures created outside loadTexture() would escape this, so any direct new Texture calls in the class still need a look. A test should check that every texture loadTexture() returns is disposed once, and that dispose() runs without a null field, which assumes create() has already run.